The restaurant_photos_container layout cannot be data-bound today. Its entries in the layout binder mapper are commented out as "not built yet", so the mapper has no binding to create for that layout and the photos container at the top of the reviews screen gets no data binding. Its binding class now compiles, because its base class, the view model interface and the gallery view have been brought into line. The mapper should now recognise the restaurant_photos_container layout and its "layout/restaurant_photos_container_0" tag, so that inflating it yields a working binding.

In the mapper, every path for restaurant_photos_container is disabled. The import of ReviewsBannerBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps LayoutRes.restaurant_photos_container to 44, the case 44 branch in the view-creation switch, and the idsByTag entry for "layout/restaurant_photos_container_0" are all behind "(not built yet)" comments. Because the layout is missing from the internal lookup, the mapper has nothing to return for it. That is probably null, as for other unknown layouts, but I still need to check this. Either way, the screen cannot obtain a binding for the layout.

The cause was that ReviewsBannerBindingImpl did not compile. Its base class HeaderIncludeBinding used field names that the impl does not use, such as viewmodel, top, imageView and pagerIndicator, where the impl uses viewModel, countText, roundedImage and overflowIndicator. Slot 6 was typed as View, while the impl uses it as the ZTextView footerView. The impl also called an unclear helper b3.l.q.d.d, and a MarginBindings import that I am removing. GalleryView did not implement FakeReviewsBannerViewModel, so the setViewModel call on the included banner could not accept it. Those files are now fixed, so the mapper can reference the class again.

The mapper change itself is mechanical. I am restoring each commented line exactly as it was written, which keeps id 44 between recycler_view_fragment at 43 and review_loader_item at 45. The factory case checks the tag against "layout/restaurant_photos_container_0" and throws IllegalArgumentException with the existing "The tag for restaurant_photos_container is invalid. Received: " message otherwise. I am not renumbering ids or folding the layout into another case, because the lookup indices and the switch must stay in step with each other. The other "not built yet" entries, such as the review translation bindings and photo_text_view, remain disabled. Their classes are not ready, and touching them would break the build.

Edge cases: a tag other than "layout/restaurant_photos_container_0" on this layout must still throw with that message, not fall through to another case. getLayoutId for that tag must now return LayoutRes.restaurant_photos_container. The comment saying the layout binds to ReviewsBannerBindingImpl is accurate once the import is live. I should also check that no other layout already claims id 44 in this file.

A test should inflate restaurant_photos_container through DataBindingUtil and assert that the result is a ReviewsBannerBindingImpl, or at least a HeaderIncludeBinding. It should check that the idsByTag lookup resolves "layout/restaurant_photos_container_0" to LayoutRes.restaurant_photos_container. It should also check that a mismatched tag raises IllegalArgumentException. A smoke test that sets a GalleryView view model and runs executePendingBindings would confirm that the included fake-reviews banner receives it through setViewModel.